The error-message mapping in the base activity, and the registration and password-reminder view models, reads the error type straight off the restricted, server and account exceptions. These callers should read it through a stable, non-null accessor on each exception, so every error still maps to the same message.

Today the base activity's error handler switches on `throwable.type` for `RestrictedException`, `ServerException` and `AccountException`. `RegistrationViewModel` and `RemindPasswordViewModel` do the same for `ServerException`. All three are Java classes that keep `type` as a field. So the Kotlin side depends on how that field is exposed, probably alongside whatever `AppException` declares, and that link is fragile. The Kotlin side also gets no nullability promise from it. I'll add a plain method to each class that returns the field, annotated `@NotNull`, so Kotlin sees a non-null enum and the `when` blocks stay simple.

I'm not renaming the field or adding a Kotlin extension. A method on the class keeps the Java side as it is and puts the contract where the data lives. `AccountException` gets `accountErrorType()` rather than `errorType()`, probably so its return type stays clear next to the other two. Every Kotlin reader of these `type` fields needs switching. I've found the two view models, but other callers still need a look. A test should build each exception with a known type and check that the handler returns the same string resource as before.